In the article header's author view model, the follow-state subscription adds a fresh listener to the shared isFollowed field every time it runs. Repeated subscriptions pile up duplicate listeners that restyle the follow button several times per change and keep the view model referenced. Each view model should register at most one listener.

Right now subscribeFollowState creates a new anonymous OnPropertyChangedCallback on every call and adds it to isFollowed. The comment says this field is shared with authorViewModel, so it probably outlives this header view model. If the subscription runs again, for example on rebinding, callbacks accumulate. Each one calls initFollowButton, and each keeps this instance reachable from the shared field. An anonymous object can never be removed later, because nothing holds a reference to it.

I'll keep the callback in a private property, followStateCallback, created once per instance. Before adding it I'll remove that same callback, so calling the subscription any number of times leaves exactly one registration. Removing a callback that isn't registered is presumably a no-op. A guard flag would also work, but remove-then-add needs no extra state.

A test should call subscribeFollowState twice, toggle isFollowed, and check that initFollowButton runs only once.